Deleting several selected videos on a removable SD card goes wrong. When some files delete directly and others need the SD-card folder picker first, one direct delete drops every selected row from the list, even rows whose files still exist. Each waiting file can also open its own hint dialog. After the picker, only one file gets deleted. Cancelling the picker should end that delete so that the next picker result does not act on it. Hiding a video larger than two gigabytes on the SD card should also work. Rows should match what is really on disk.

Today, deleteVideoFile calls videoAdapter.removeItems(selectedItems) as soon as File.delete succeeds for one path. deleteViaDocumentTree does the same after a document delete. So with three rows selected, deleting clip_two directly wipes all three rows, while clip_one and clip_three are still on the card waiting for the picker. deleteViaSdCard also sets awaitingDeletePermission and calls showSdCardDialog on every call when no grant is persisted. Each failing file therefore stacks another hint. pendingDeletePath holds a single path, so after the picker only the last file can be resumed.

I want each delete to remove only the rows for its own path. A small helper, rowsOf, can collect the videoItems whose path matches, and both delete sites can use it. I prefer this over pruning selectedItems as I go, because selectedItems is still needed after the picker to know which files are left. The dialog should show once per selection: if awaitingDeletePermission is already set, deleteViaSdCard only records the path and returns. handlePickedUri then has to resume the delete for every selected file that still exists, not just pendingDeletePath. I still need to look at that method and rework it. The cancel path also needs a look. A cancelled picker should clear the selection and the awaiting flag, so that a later rename's pick does not delete anything.

In the hide loop, pendingItems.addAll(toHide) runs on every successful rename, so it adds the whole list each time and can add duplicates. It should add only toHide.get(i). The comment there warns that the size text must parse as a long, or a NumberFormatException ends the loop. So a file over two gigabytes probably breaks somewhere on the SD-card hide path, and I need to check how its size is read and passed along.

The tests should pin down four things. Three rows are selected, with a mix of picker and direct deletes. After the direct delete, two rows remain and exactly one dialog is shown. After the tree pick, all three files are gone and no rows remain. A cancelled picker empties the selection, and a following rename still renames while the cancelled file survives. A 3,000,000,000-byte file ends up hidden.